Binding to the call service can leak service connections. Each new bind attempt replaces the stored connection without releasing the earlier one. Later, the unbind runs on the service itself instead of on the context that did the binding, so it can fail with "Service not registered". The binding lifecycle should be balanced, so connections are released reliably and nothing is left bound.

In its companion, tryToBindToServiceIfRunning creates a fresh ServiceConnection through setConnection and calls context.bindService with flag 0. If it runs again, the earlier connection object is overwritten while it is still bound to whatever context was used, so it can never be unbound. The unbind path inside the service calls this.unbindService on the service's own context. A binding belongs to the context that made it, so that call probably throws, and the catch only logs "Service not registered".

I plan to keep a companion-level bindContext that holds the context used for a successful bindService, set only after bindService returns without throwing. Before a new connection is created, any existing one is unbound through bindContext, failures are logged through RoomManager.logException, and the field is cleared. The service-side unbind uses bindContext, falling back to this, and clears the field on success. Holding a Context statically could retain an Activity, so callers probably should pass an application context, and that still needs a look. Tests should check that repeated bind attempts leave only one live connection and that a stop unbinds without error.